The paylater onboarding preparation response model is annotated with unclear aliases, sdo and sdj from app.payment, instead of Moshi's own annotations. It should use Moshi's standard JSON annotations, like the other response models, so the serialization mapping is readable and consistent across entities.

PaylaterOnboardingPreparationResponse currently imports sdo and sdj from app.payment. It uses sdo(generateAdapter = true) on the class and sdj(name = ...) on each property. Those names say nothing about their purpose, and the other preparation responses are being moved to Moshi's JsonClass and Json in the same pass. So I replace the imports with com.squareup.moshi.Json and JsonClass and swap each annotation one for one. I keep generateAdapter = true and every key string exactly as they are.

Behaviour should not change. Every property keeps its default: an empty list, empty strings, and isFrMandatory = true. The KDoc about absent keys stays accurate. Once all users are migrated, the app.payment aliases probably become unused, which needs checking elsewhere. A test should parse a payload that lacks isFrMandatory and confirm it comes back true. It should also check that the other missing keys fall back to their empty defaults and that named keys still map.